The downloads list loads each thumbnail through an unclear chain of calls that nobody can read or maintain. Thumbnails should load from each item's local file through the project's standard image-loading library, the same way the other lists and screens load images.

Today `onBindViewHolder` loads the picture with `g.a.a.k_2.b(context).a(new File(path)).g().a(holder.image)`. The name gives no clue what each step does. From the shape of the chain, it probably means: get a loader for the context, load the file, decode it as a bitmap, and put it into the view. I am replacing that chain with `Glide.with(context).load(new File(...)).asBitmap().into(holder.image)` and adding the Glide import. The other adapters, the fullscreen pager and `ImageGallery` are moving to the same call, so there is one loading path to reason about.

I keep loading from a `File` and not a URL, because downloads are local. The "mp4" suffix check that sets `videoIcon` stays as it is. With `asBitmap()`, an mp4 path probably still yields a frame as its thumbnail. That needs checking, along with a missing file, which should simply leave the image empty. I also need to confirm that the Glide dependency is in the build. A test should bind one jpg entry and one mp4 entry. It should check that each gets a thumbnail and that only the mp4 shows the video icon.